The chart page builders set every element's layout width and height with bare -1 and -2, meaning "fill the parent" and "wrap the content". Only a comment in some of the pages explains this. Anyone editing the horizontal K-line page, or the vertical fenshi pages, has to remember the convention to read the layout correctly. A mistyped sign or value would be easy to miss. I want these sizing values written so their meaning is clear at the point of use. The rendered layout must stay exactly as it is today.

The page builders work the same way. They create a fresh LayoutParams for each element, set width and height, add weights, margins and paddings, and then attach it. For size modes, the width and height fields take the literal -1 or -2. In the K-line page, a comment near the top says -1 fills the parent and -2 wraps the content, but most later assignments have no such note. Some fields hold real pixel sizes alongside the modes, such as the fixed 500 width, the sizes[0] label column, and the height of 1 on the hidden price label in the HK fenshi page. So a reader cannot tell a mode from a dimension without knowing the convention.

The fix is to replace each size-mode literal with a named constant on LayoutParams: fill-parent for -1 and wrap-content for -2. Before that, I need to confirm LayoutParams exposes such constants with exactly those values, or add them. The layout code in the curve framework probably compares width and height against -1 and -2 somewhere. Any other value would change measurement.

I am considering borrowing Android's ViewGroup.LayoutParams constants. This LayoutParams carries weight, margin and padding fields and is set on curve elements rather than Android views. It is probably the framework's own class, so referring to its own constants keeps the code consistent. I am also deciding against a comment-only fix. The K-line page already has a comment, and it did not help at the many assignments far from it.

The fixed and computed sizes must stay as they are: the 500-pixel width, the sizes[0] widths, and the height of 1 on the HK hidden label. They are real dimensions, not modes, and renaming them would misstate their meaning. Weights such as 65/35 and 68/32, margins, paddings and the setLayoutMode(1) calls are also out of scope. That call's argument is another bare number, but its meaning is unclear to me, so I leave it. The old explanatory comment can stay. It is now redundant, but it does no harm.

The same literals appear in FenshiVerticalPage, OptionFenshiVerticalPage and HKFenshiVerticalPage, and probably in other pages. I should convert them all in one go so the convention does not end up half applied. A search for assignments of -1 and -2 to width and height across the curve pages will catch the rest. I must check each hit is a size field and not some other numeric field.

This is meant to be a pure refactor, so the key check is that behaviour is unchanged. A small test should assert that the fill-parent constant equals -1 and the wrap-content constant equals -2, so a later edit to either value fails loudly. Beyond that, building each page and comparing the measured bounds of the root, the weighted units, and the title containers with the previous results would show that layout is identical. Visual comparison of the pages would also do.